The response handlers in the sensor SDK's handler package still rely on an older layout. They use a lowercase listener interface name, a `utils` package, the `ConnSensorManager` entry point, a package-private `ResponseHandler` base and a `PayloadCodec` helper. The rest of the SDK is moving to a consistently named manager, a `util` package, a shared characteristic-handler base in a response package, and a properly capitalized `OnModifyConfigurationListener`. The reset-result handler needs to follow that layout so the module compiles against it. Its behaviour on the device must not change: it still reports the reset status to the caller and then drops the connection.

Today `ResetResultHandler` extends `ResponseHandler` and overrides a package-private `handleResponse`. It looks up the caller's `onModifyConfigurationListener` in `ConnSensorManager.modifyListeners`. It returns early if the payload is null or shorter than 12 bytes, and strips the first 12 bytes. When `value[0] == 24` it decrypts the rest through `PayloadCodec`. It returns again if nothing is left. Otherwise it takes the last byte as the status and posts the callback on `ConnSensorManager.handler`. Finally it removes the listener and calls `ConnSensorManager.closeConnection`. Those classes are being renamed or relocated, so this file no longer resolves against them.

The fix is to point every reference at its new home. The listener type becomes `OnModifyConfigurationListener`. The manager becomes `SensorManager`, with `mainHandler` replacing `handler`. The cipher becomes `AesCipher` in the `util` package, and the base class becomes `CharacteristicHandler` from the response package. Because that base lives in a different package, the override has to be `protected` rather than package-private. A package-private method could not override it with weaker access, so with `@Override` the file would fail to compile. For teardown I use `SensorManager.disconnect`, the same call the password-failure path uses, rather than keeping a separate close method name.

I keep the parsing exactly as it is: the same 12-byte header, the same encrypted marker, and the status read from the last byte. The listener is still fetched before the post and removed after it, so a late second response finds no callback. The sibling handlers for config modification, the HT alarm and password checks need the same migration. I also still need to check that `SensorManager` exposes `modifyListeners`, `mainHandler` and `disconnect` as static members.

A test should feed an encrypted and a plain reset frame and assert that the callback fires once with the right status. It should also check that the listener is gone afterwards and that disconnect runs, and that short or empty payloads return without touching anything.